The app cannot build or start while the onboarding flow from the account module is not part of the build. The app composable references that flow directly in its Showing state. Until the flow lands, the Showing state should carry the user into the main app. It must not mark onboarding as completed, so the flow still appears once it is included.

In the Showing branch of EltevioApp, the code draws a Surface filled with the primary color. Inside it, it gets an OnboardingFlowViewModel through hiltViewModel() and renders OnboardingFlow. Finishing the flow calls onboardingViewModel::onOnboardingCompleted. Both app.onboarding imports point at code that is not in the build yet, so this branch has to stop depending on them. I am replacing the Surface with a one-time LaunchedEffect(Unit) that calls appState.onWelcomeContinue(). That is the same action the Welcome screen's continue callback uses, so the user goes on to the main app through a path that already exists.

I am deliberately not calling onOnboardingCompleted. Doing so would record onboarding as done, and the real flow would then never appear after it ships. The cost is that Showing gets re-entered on every launch until then. That should be harmless, because the effect just forwards again each time. I still need to check that onWelcomeContinue() leaves the Showing state, so the effect does not keep firing. A test should pin down that the Showing state moves on to the main app and that onOnboardingCompleted is never called.